The nested Companion holder classes across the app, NameSorter among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker only to reach a private constructor. We want that dependency gone from these plain Java classes so they compile and read as ordinary Java, with behaviour unchanged.

Today NameSorter builds its Companion singleton by calling new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to the private no-arg constructor. The marker parameter exists only to open the private constructor to the outer class. In Java, though, an outer class can already call a private constructor of its own nested class. So the extra constructor and the import of kotlin.jvm.internal.DefaultConstructorMarker do nothing except tie this file to a Kotlin internal type. I remove the marker overload and the import, and the field initializer calls new Companion() directly. The private constructor stays, so outsiders still can't create their own Companion.

The same pattern appears in SelfTest, AppInitializer, Starter, Launcher and both Runner classes, so they get the same treatment. Other files probably do too. Before removing the overload I need to check the project for any other callers passing null or a marker. A compile of the whole project settles that. A test should confirm that NameSorter.Companion is non-null and that the sorting results are unchanged.